The progress counter on the create-archive screen is wrong for zip archives. When a chosen folder holds files, the counter's maximum is too small for the entries actually written. With only a few files it jumps in large steps rather than moving steadily. Users should see the counter climb through intermediate values, such as 50/100, and finish exactly at its maximum.

In `ZipArchiveCreator.create` the maximum is pushed as `contentList.size()*100`, which counts only the items the user picked. zip4j writes one entry per file and folder from `convertToListFiles`, and the listener adds one step each time the reported percent changes. So a folder with two files needs 300 steps against a maximum of 100. I will build the file list first, push `files.size()*100`, and pass that same list to both `createZipFile` calls so the count and the archive cannot drift apart. A second cause sits in `ArchiveCreator`. Message 5 is sent only when `percent > HEAD_LAST_PERCENT`, and then `HEAD_LAST_PERCENT` jumps straight to `percent`. With three files each step covers 33 or 34 percent but sends one message, so a counter that adds one per message probably stalls well short of 100.

Clamping the displayed value would hide the mismatch instead of fixing the counts, so I will loop, raising `HEAD_LAST_PERCENT` by one and sending one message per whole percent. With 200 files the behaviour is unchanged, since 1/200 and 2/200 still give a single message. Other archive creators that use this path should still be checked. A Robolectric test should zip a single 300000-byte file, so zip4j reports intermediate percents. It should run the main looper one task at a time, record `textProgrCounter` after each task, and require both "50/100" and "100/100".